The IdObject model, used for autocomplete results such as places, schools and zip codes, marks its `id` and `category` fields with annotations whose names are unclear. Those fields should carry the standard Gson exposure and serialized-name markers used by the other listing models. That way autocomplete JSON maps onto them predictably and the models stay consistent.

Right now IdObject reads `id` (as a non-null string) and then `category` from the parcel. Each field is tagged `@a_2` plus `@c_2("id")` or `@c_2("category")` from n6. It is unclear what those types are. Their string arguments match the JSON keys, so they probably act as expose and serialized-name markers, but whether the project's Gson setup honours them still needs a look. I'll put Gson's own `@Expose` and `@SerializedName` on both fields with the same keys, so the wire format does not move. I'll also import `Parcelable.Creator` for the creator. Image, Geo, AddressComponent, Autocomplete and ClientListing get the same swap. Autocomplete nests `List<IdObject>` and `IdObject`, so a half-converted graph would be inconsistent.

I'm not touching the parcel read/write order or the `!!` on `id`. A test should deserialize a sample autocomplete payload and check that `id` and `category` are filled on the nested IdObjects. It should also parcel-round-trip an IdObject and confirm both values survive in order. Whether anything still references n6 after this needs a check.